The login fragment's Google and Facebook sign-in code is hard to read and fragile. It reaches into undocumented internal classes and fields of the sign-in SDKs, and into helpers with unclear names that have nothing to do with sign-in. Any SDK update can break login, and nobody can easily tell what the code does. I want this screen to use only the public Google Sign-In and Facebook APIs, with login behaving as it does today. The Google ID token must still be requested for our web client id, and any previous Google account must still be signed out before a new sign-in. Cancel must stay silent, and other failures must still show a toast. Facebook must still refresh a usable token and fall back to a full login.

Today `onActivityResult` turns request 9022 into a `GoogleSignInResult` through `zzg.a(data)`. `handleSignInResult` then builds a task by hand from single-letter fields (`result.b.n()`, `result.c`) using `TraceUtil` helpers, and later sends `account.d` to `ApiHelper.auth`. `signInWithGoogle` copies fields out of `GoogleSignInOptions.q`, rebuilds a scope set, and calls the raw `GoogleSignInOptions` and `GoogleSignInClient` constructors. It checks `zzo.a(context).b()` for a signed-in account and attaches the sign-out listener by poking into `zzu`/`zzi` internals. The Facebook path uses `currentAccessToken.a()` and `.f` and calls `AccessTokenManager.getInstance().refreshCurrentAccessToken`. Logging goes through `StringOutline`.

All of this depends on the internal layout of the SDKs and on classes whose purpose is unclear; `TraceUtil` comes from a media library import. Any SDK bump can rename those fields or classes and quietly change the behaviour. The fix is to move each call onto its public counterpart. I don't want to wrap the internals behind helpers, because that would keep the same coupling.

For Google, `GoogleSignIn.getSignedInAccountFromIntent(data)` already returns a `Task<GoogleSignInAccount>` that succeeds or fails with the status. So `handleSignInResult` can take that task directly, and the hand-built success/failure branch goes away. The options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(webClientId)` and `requestEmail()`. The builder applies the scope rules and the single-server-client-id check that the current code repeats by hand. I should confirm that the scopes it yields probably match what the manual code added.

The rest of the Google flow maps as follows:
- `GoogleSignIn.getClient` replaces the raw client constructor.
- `getLastSignedInAccount` replaces the signed-in check.
- `signOut()` and `getSignInIntent()` replace the client calls `c()` and `b()`.
- `addOnCompleteListener(activity, listener)` replaces the manual listener wiring and ties the listener to the activity.
- `account.getIdToken()` replaces `account.d`.
- `CommonStatusCodes.getStatusCodeString` gives the default status text.
- `Log.w` replaces the logging helper.

For Facebook:
- `isExpired()` and `getToken()` replace `a()` and `f`.
- `AccessToken.refreshCurrentAccessTokenAsync` replaces the manager call.
- `getToken()` also feeds `ApiHelper.auth` in the token handler.

The no-connection toast switches to `Utils.showToast` with a string resource. I still need to check that `Utils` has that overload. After that the now-unused imports can go.

Several edge cases need to survive the change:
- `getResult(ApiException.class)` must still throw for failures. Cancel (12501) must show no toast, and other codes must show their text.
- Sign-in must still start after sign-out whether sign-out succeeded or failed.
- The `isDead` guards stay in both listeners.
- A null, expired or token-less Facebook token must still go straight to `logInWithReadPermissions`, and a failed refresh must fall back to it.
- A null intent from a cancelled activity should reach the handler as a failed task, not crash.

Tests should cover the Google result path:
- A failed task with 12501 produces no toast.
- Another code shows the status string from `CommonStatusCodes`.
- A successful task passes the account's ID token to `ApiHelper.auth` with `SocialProvider.Google`.
- The built options request an ID token for `default_web_client_id`.

For Facebook:
- An expired or missing token triggers the permission login.
- A valid token triggers a refresh and falls back to login on failure.